The contact-screen Robolectric tests still carry leftover debugging scaffolding. In ContactBookImportTest, the row-click assertion carries a long diagnostic message built from the screen's texts and the recycler view's item count, child count and height. It also compares against null with assertEquals, and one import sits out of order. Similar debug messages sit in the group-select and merge tests. The tests should be clean, readable assertions that still check the same behaviour.

Right now the import test does the following. It waits for "Jon Jumper" to appear and clicks fabC. It then fetches the contactsrecyclerC RecyclerView only so it can build a failure message. That message concatenates ContactScreens.texts(screen) with the adapter item count, child count and height, and it wraps the clickRow call on "Ivy Importer". It was probably added to work out why a row would not render, and it does nothing for the test itself. The same kind of message sits in ContactGroupSelectTest around clicking "Bob Baker", and in MergeContactTest around clicking "Dave Dunn". I'll drop the local rv variables and the message arguments. Each assertion then becomes a plain assertTrue on ContactScreens.clickRow.

The final check on "Jon Jumper" uses assertEquals(null, …). I'll switch it to assertNull, which says the intent directly, and add the static import for it. The RuntimeEnvironment import sits alone above the JUnit imports, so I'll move it into the org.robolectric group. Whether it is still used elsewhere in the file needs a quick look before I keep it. None of the waits, clicks or the end assertions on "+15550007001" and screen.isFinishing change. The test must still prove that the import lands Ivy with her number and leaves Jon out. Alongside this cleanup I'm also adding tests for contact edit, create, create with an empty name, and own-profile edit. They follow the same ContactScreens style.